When a weather place is saved and the flip card is switched off and on again in the sidebar settings, the card is rebuilt. Its weather page then gets stuck while fitting its text and never finishes setting itself up. The rebuilt card should show the weather's condition text, sized so it stays within its page, just as it does when first built.

The weather widget fits each text by setting a starting size, measuring with `measure(ZERO_VALUE, ZERO_VALUE)`, and checking `getMeasuredHeight()` against a fraction of the page height. If the text is too tall, it shrinks and measures again. This applies to `conditionText`, `temperatureText`, `rangeText` and each slot's `timeText`. The loops depend on every new text size producing a new measured height.

When the card is rebuilt, this fitting probably runs while the window is handling a layout that was requested during layout. In that state, the `requestLayout` fired by `setTextSize` is not recorded as a new layout request, so the view is never marked for re-measure. `measure` gets the same specs as before and, with no pending layout flag, keeps its cached height. The height never drops, so the loop never exits.

I could rewrite the fitting to use paint metrics, or post it until after layout. Both would change more than the bug needs. The smaller fix is to call `forceLayout()` on each text right before it is measured inside these loops. That makes `measure` run again no matter how the window's layout state treats the request. It costs nothing outside that state, because a size change requests a layout there anyway.

The test should build the card with a place saved, tick the flip card off and on again, and wait for it to get a height. It should then check that the condition reads "Sunny", is shown with non-zero width and height, and has its bottom inside the weather page.